Every constructor of the custom tip dialog takes a final int parameter named `resource_layout`, yet that value is handed straight to the `Dialog` superclass as its theme. The dialog's layout is fixed inside each constructor. The name leads callers to think they should pass a layout id, which would give a wrongly styled dialog. The parameter should be named so that it clearly asks for a theme/style resource, and the dialog's behaviour should stay the same.

All four constructors of `CustomTipDialog` end with an int called `resource_layout` and forward it to `super(context, resource_layout)`. The two-argument `Dialog` constructor treats that int as a theme resource id. Each constructor then calls `setContentView` with its own hard-coded layout: `tipdiaog_layout`, `signdialog_layout`, or `diaog_layout` for the last two. So a layout never arrives through that parameter. The name is plainly wrong, and someone reading a call site could reasonably pass an `R.layout` id. I'm renaming it to `themeResId`, which matches the framework's own parameter name for the same argument.

I'll keep this to a rename in all four signatures and the matching `super` calls, because that fixes the misunderstanding without touching behaviour. I could also change the constructors to actually accept a layout id. That would change what callers get, and the layouts are tied to specific view ids like `tip_email`, `tip_top` and `tipsDialog`, so I won't do it. Parameter names aren't part of the Java call signature, so existing callers still compile. They probably pass style resources already, but I should check the call sites. Any javadoc or other comments that mention `resource_layout` should be updated as well. There's no runtime change to test. At most, a quick check that the dialog still opens with the expected theme confirms nothing moved.